After the assistant resumes a session, the new live stream stops being treated as connected once the stream it replaced finishes. Sending then behaves as if there is no connection. A resumed stream should stay usable no matter when the old one ends.

Right now each stream's worker thread decides whether its ending is intentional by reading `manuallyClosed`. That flag is shared by the whole client, not owned by one call. When a resume replaces the stream, the old call is cancelled. The flag probably reads false again by then because a fresh connection is active. So the old thread takes the unexpected-end path: it sets the shared `connectionActive` to false and calls `onClosed` or `onError`. That knocks out the new, healthy stream. The same mistake can happen at the top of the response block and in the catch block.

I'll make each thread check its own call with `newCall.isCanceled()` in all three places. A replaced call then ends silently, and a genuine drop of the current call still reports. I prefer this to a generation counter because each call already carries its own cancelled state. I still need to confirm that manual close cancels the current call, so the manual-close path stays quiet. The test resumes a session, waits for the old thread to finish, and asserts `isSseConnectedForSend()` is still true.